When the van is unloaded and the expired quantities go to their warehouse document, the document's total expired quantity should keep fractional amounts. Loaded expired quantities can be fractions such as 1.5, but the total may be losing the part after the decimal point and so come out lower than the lines it sums. The header total has to agree with the detail quantities, since it is the figure that goes on to the warehouse. Wanted: unloading fractional expired quantities yields a total equal to their exact sum.

The existing test, unloadExpiredMovesTheExpiredQuantitiesToTheirDocument, sets LoadQtyExpired to 3 on one loading row, loads the van, opens the unloading screen, presses the unload-expired menu item and waits for XVanUnloadingSaveOk. It then checks the tblWrhMaster header (xdtid 13, dosid 33, warehouses 2 to 3, wrhtotalexpiredqtya 3), the tblWRHDetail line and the resulting tblVehicleStock. Every quantity it uses is a whole number, so nothing in the suite shows whether the expired total survives fractions. I suspect it is being summed or stored somewhere as an integer. I still need to look at the unloading save path to confirm that, rather than assume it.

I want a case where truncation would be visible. Setting LoadQtyExpired = 1.5 on every loading row probably covers both items, 1001 and 1002, which the vehicle stock check lists. The exact total is then 3. If each line lost its fraction before summing, the total would drop to 2. A whole sum keeps the expected value simple, and wrhtotalexpiredqtya for xidid 500002 is the one value to pin down. I leave the detail lines and stock alone in this test so that a failure points at the total.

The new test repeats the same steps as the old one: load, open unloading, press the button, wait for the save message. I will move those steps into a private static helper, loadAndUnloadExpired, which takes the prepared menu. Both tests then differ only in the setup statement and the assertions. The helper uses the existing load, openLoading, openUnloading and Start helpers, so the old test's assertions stay as they are.